The MAX (AppLovin) ad bridge never reports successful loads. Banner and interstitial load callbacks go nowhere, a clicked interstitial is reported as expired, and unloading a banner does not release the MAX view. The bridge should report loads and clicks correctly and free banner resources on unload, so that game code sees accurate ad state.

In the MAX helper, OnBannerLoaded and OnInterstitialLoaded have empty bodies. Nothing reaches the base AdModuleBridgeHelper, whose matching methods are also empty and which still has to dispatch to its instances. OnInterstitialClicked calls super.OnInterstitialExpired, which looks like a copy-paste slip. UnloadBanner(BannerReference) does nothing, so the MaxAdView stays alive. The MAX reference classes' onAdLoaded listeners are empty too, so they must start calling into the helper: banner, interstitial, and rewarded.

My plan is to forward each MAX callback to super, the same way the other overrides already do. Then I fill in the base class. It should loop over the instances until one claims the reference, which matches how load failures are routed. For unload, I take the view from ref.GetBannerView(), cast it to MaxAdView, and call destroy(). That cast assumes the view is always a MaxAdView, and a null view would throw, so that is worth checking. A test should confirm that a load marks only the owning instance as loaded, that a click is not reported as an expiry, and that unloading destroys the view.